The screen tests and the cache service tests each carry their own private code for opening a row's track menu and picking an entry from it, and the copies have drifted apart. One lays the list out and finds the row by adapter position; the other takes the list's child at that index without laying it out. One fails loudly when a group is missing; the other hands back null. Every test that inspects the track menu should build it the same reliable way and fail clearly when an expected entry is absent, so menu-related tests stay consistent and trustworthy.

In this test class, `trackMenu` builds a `ContextMenuBuilder` from `list(screen).getChildAt(row)`. That depends on the list already having children for the row, and it treats a child index as if it were an adapter position. `groups` collects only group ids above 10, and `entry` returns null when no item has the group. A null then goes straight into `onContextItemSelected`, so a missing entry fails later and less clearly. The cache service test has its own `menu`, which measures the recycler at 720 by 1280, lays it out, and uses `findViewHolderForAdapterPosition`. Its `choose` throws an `AssertionError` naming the missing group. That is the sturdier form, so I want it as the single shared version.

`Host` is already the shared test support class, so I am putting public `groups(Activity, row)` and `entry(Activity, row, group)` there, backed by a private `trackMenu` that does the laid-out lookup. `Host.groups` returns every group in menu order. Each caller keeps its own filtering. Here a `removeIf` drops groups of 10 and below, so `groups` still yields only the playback and download groups 11 to 19. The cache test keeps its `retainAll` over the groups it asks about. I prefer this to giving `Host` a filtering parameter because the two callers filter differently. `Host.entry` throws instead of returning null, so the `choose` wrapper in the cache test shrinks to a select-and-idle.

Here the call sites of `entry` become `Host.entry`, and the `ContextMenuBuilder` import goes. The cache test drops its own menu helper and the imports it no longer needs. The existing assertions need to hold unchanged: the shared-text check after choosing group 4, and the pause and stop sequence where row 1 offers 15 to 18 before pause and 15, 17 and 18 after it. Because the row is now found by adapter position after layout, I still need to check that the row indices these tests pass match the rows the old child-index lookup was reaching.